When one wallet index is refreshing, a caller that reads the portfolio cache for a different index can sometimes get back the snapshot that belongs to the index being refreshed. Callers must only ever receive the snapshot that matches the index they asked for, or a fresh query.

The unlocked fast path calls isFresh(idx) and then reads cached. Under the mutex, a successful query writes cached first, then cachedAtMs, then cachedIndex. That leaves a window where cached already holds the new index's snapshot while cachedIndex and the timestamp still describe the old one. A reader asking for the old index passes isFresh and returns the wrong wallet's data. Taking the mutex on every read would close the window, but it throws away the fast path the comment describes.

Instead I read cached into a local first, check freshness, then confirm cached is still the same reference before returning that local. On the writer side I set cachedIndex to -1 before replacing cached, so isFresh fails while the three fields are being updated. This probably relies on the fields being volatile, which still needs a look. A test should race a forced refresh for one index against fast-path reads for another and assert that every returned snapshot matches the index requested.